The bag restage screen no longer builds against the current shared UI components and its view model. Their public parameters and the view model's input method have been renamed, so this activity's calls to the slider, the text wrappers, the labels, the bag label composable and the event subscription no longer match. The screen should compile again and behave exactly as before: same unassign slider text and loading state, same bag count text, same row colours, bag labels still without checkmarks, and events still forwarded to the view model with errors logged to the team logger.

Right now the activity subscribes its events relay to viewModel::onEvent, builds the unassign slider with label, isInProgress and onCompleted, wraps strings in ResourceText(textResId) and PluralsText(pluralsResId, quantity, formatArgs), gives row labels a colorSpec, and passes placeBetweenSpec = false to BagLabel. Those names probably no longer exist on the APIs this file depends on, which is why it fails to build. The view model's entry point is now processInput, the slider spec takes text, loading and onSlideCompleted, the text types take resource (and qty for plurals), label takes color, and BagLabel takes enableCheckmark.

The fix is to update each call site to the current names with the same values, not to wrap or shim the old names. A local adapter layer would hide the mismatch and drift again; matching the library directly keeps this screen in line with the others that use it. The comment above the subscription also names the view model method, so I update it to refer to processInput; its point stays the same: an exception thrown there lands in the error consumer, is only logged through the team logger or TimberLogger, and the subscription then stops forwarding further events.

Two spots need more care than a rename. PluralsText now seems to require a zero argument; I pass null so there is no special zero-quantity string and the normal plural rules still apply when bagCount is 0, which keeps today's output. BagLabel's placeBetweenSpec and enableCheckmark are not obviously the same concept, so I still need to check the composable to make sure false here gives the same rendering as before, meaning no checkmark and the same spacing. The remembered slider callback, the epoxy model ids like bag_labels_${index}_$startIndex, and the text styles stay as they are.

No other file needs to change, as long as the view model and shared components already expose these names. For verification, the build compiling is the main signal. Beyond that, a screenshot or UI test should confirm the slider shows bag_staging_unassign and its loading state follows isUnassignInProgress, that the bag count row formats correctly for zero, one and several bags, and that sliding still sends an UnassignEvent through to processInput.